The crypto helper class has some needless indirection that makes it harder to read. Its log tag is found through an empty nested class that exists only to look up the enclosing class's name. The encrypt and decrypt methods copy their input into a throwaway local before handing it to the cipher. Please simplify this without changing what gets logged or what the methods return.

Right now `logTag` is set by going to `CryptoTag`, an empty static nested class, and asking for its enclosing class's name. That is just `CryptoHelp.class.getName()`, which `className` on the next line already uses directly. So I can set `logTag` the same way and delete `CryptoTag` completely. The tag string stays the fully qualified name of `CryptoHelp`. I still need to search the project for any other reference to `CryptoHelp.CryptoTag` before I drop it. It is package-private, so any such use would probably be in the same package.

In `encrypt` and `decrypt`, the local `signData` only aliases the input array before `cipher.doFinal`. Nothing signs anything, so the name misleads. I'll pass `srcData` and `cipherData` to `doFinal` directly and keep the try/catch, the `Log.e(className, ...)` call, and the null return on failure as they are. A test should encrypt and then decrypt with the same key and check the original bytes come back. It should also check that a bad key or input still gives null rather than throwing.